The identity journey test only covers the happy path: it picks an identity type and immediately enters a valid number. Two things go untested. One is how the date-of-birth field is filled from its picker. The other is what an agent sees when verification is refused. A rejected identity number should show a failure screen, leave the agent unverified, and offer a way to the profile. The agent must then be able to come back and verify successfully. The test should be extended to cover this refused-then-retried journey so regressions in that flow are caught.

Today the verifying test clicks through the skip and begin screens and selects "PVC" from the identity type dropdown. It checks that the date-of-birth layout becomes visible, then types "9482 BF3F 2817" and verifies. It never touches the dob_field itself, and it never sees a refused submission. So the date picker wiring and the failure branch of the identity verification screen are unexercised. I want to keep the existing test as the single end-to-end journey and extend it, renaming it so the name says the form is refused first.

Before the good submission, I click dob_field and grab the latest dialog through ShadowDialog as a DatePickerDialog. I set it to 1990, month index 0, day 31, press the positive button, idle, and assert the field reads "1990-01-31". That pins the zero-based month handling and the zero-padded formatting. Next I type a shorter, lowercase number, "9482 bf3f", and verify. I assert the identityVerificationViewFlipper shows child 1 and that the held agent with id 2 still has isIdentityVerified false. Then I click navigate_to_profile_button and expect viewProfileFragment as the destination.

To retry, I navigate up and idle. The identity type has to be reselected on the re-entered screen, so I fetch spinner_select_identity_type again rather than reusing the old reference, which probably points at a destroyed view. The existing valid-number path then continues unchanged. I need imports for DatePickerDialog and ViewFlipper. Relying on child index 1 meaning the refusal page is an assumption I should check against the layout. Likewise, whether the three idle steps are enough after navigating up still needs a look.